The first parameter of `OrderFromCustomerData.count` is named `orderFromCustomerModel`, but it is actually compared with `ITEM_ID`. That misleads anyone calling it. The parameter name and its doc comment should say plainly that it is an item id, and counting should behave exactly as it does today.

Today `count(String orderFromCustomerModel, String itemType)` opens the database and builds a "SELECT * FROM TABLE WHERE 1=1" query. If the first argument is non-null, it appends `ITEM_ID=?` and `ITEM_TYPE=?` and binds the argument together with `String.valueOf(itemType)`. The name suggests a model object, yet it is a bare id string. The Javadoc already has to warn "despite the parameter name", which is the clearest sign the name should change rather than be explained.

I'll rename the parameter to `itemId` in the signature, in the null check and in the args array, and trim the comment to the part that still matters: a null itemId drops both filters and counts all rows, whatever itemType is. That null behaviour, and the `String.valueOf(itemType)` that turns a null itemType into "null", stay as they are. A parameter rename does not affect any call site in Java. A test should pin the count for a matching id and type and the all-rows count when itemId is null.